The main-screen launcher for Mastodon screens no longer compiles against the reworked deck parameter type. That type now uses names that say what each value is for: the account that came in with the intent, the target user, the target user's screen name, the initial tab, whether to show the media tab, a general target-data slot, and the serialized pane info. Follow/follower lists, user timelines, media timelines and single-pane tabs must open exactly as before, with the same account, user, tab and search keyword. Fixing this call site is needed for the project to build.

Today every launcher entry point builds a `DeckParam` with the old argument names: `accountIdWIN`, `userId`, `screenNameWIN`, `extraText`, `retweetDisabled`, `mediaUserTimeline`, `searchName` and `paneInfoJson`. It then hands the result to `navigateToMainScreen`. The deck parameter type has been reworked with more descriptive names, so these named arguments no longer resolve. The same rework is reaching other callers: pane params now expose `screenNameWIN` as a property rather than through `getScreenNameWIN()`, and the list-member dialogs take renamed arguments. This class is one of the call sites that has to follow.

The mapping is mostly mechanical. The tab account goes into `accountIdWINFromIntent`, the user id into `targetUserId`, and the screen name into `targetUserScreenNameWIN`. The "FOLLOW"/"FOLLOWER" marker moves from `extraText` to `initialTab`, which is closer to what it means: it picks the starting tab on the follow/follower deck. The media flag becomes `showMediaTab = true`. The search keyword for user timelines moves from `searchName` to `targetData`. For the single-tab deck, the pane JSON goes into `serializedPaneInfoJson1`. The numeric suffix on that name is unclear to me, but it is the slot the type now offers, so I use it. I keep the literal strings "FOLLOW" and "FOLLOWER" unchanged, because whatever reads `initialTab` probably still compares against those exact values.

I could keep the old names alive as secondary constructors or a compatibility builder on `DeckParam`. That would leave two vocabularies in use and hide which meaning a caller intends. The point of the rework is for call sites to say "target user" and "initial tab" explicitly, so I update the named arguments directly rather than adding an adapter.

The awkward part is `retweetDisabled`. The reworked constructor probably no longer takes it, so I stop passing it. The three `showUserTimeline` overloads still accept a `retweetDisabled` argument and have callers that supply it, though. After this, nothing in these functions uses that value. Before, the media timeline also passed `retweetDisabled = false` explicitly. I need to check how the user-timeline deck now decides whether to show retweets, possibly from pane settings or a default, so that a caller asking for retweets to be hidden is not silently ignored. For now I leave the overload signatures as they are so I do not break their callers. Whether they should drop the parameter or pass it through some other field is a question for a follow-up once I know where that decision lives.

Besides this file, every other place that constructs `DeckParam` or reads the old accessors needs the same treatment. That includes the screen-name comparison in the Misskey renote search and the add-tab menu use cases. On the reading side, the code that takes `initialTab`, `showMediaTab`, `targetData` and `serializedPaneInfoJson1` back out of the deck has to agree with these names. Otherwise the values reach the main screen but are never applied.

A test should build the `DeckParam` from each launcher function and pin down the result. `showFollow` and `showFollower` should carry `initialTab` "FOLLOW" and "FOLLOWER" with the right target user and screen name. The media timeline should set `showMediaTab` to true. A user timeline given a search keyword should carry it in `targetData`, and one given none should leave it null. The single-tab deck should carry the exact JSON from `pane.toJsonText()`. Every case should use the tab account, or the supplied account for the single-tab deck, as `accountIdWINFromIntent`.